Texture loading in MinimalistAnalogRenderer, and elsewhere in the watch faces, passes the wrap mode as the bare number 33071, and only a comment says what it means. Readers have to decode such magic numbers. The call should state the wrap mode by its GL name, with no change in behaviour.

When the dial texture is replaced, the renderer loads "common/tangent.png" through TextureManager.loadTexture with the literal 33071. A comment explains that this is GL_CLAMP_TO_EDGE. The tangent map then goes into the mesh's textureSet, and any existing quaternaryTexture is deleted first. The literal works, but the comment is the only thing tying it to its meaning, and the same pattern repeats across other faces and helpers such as Sprite and TextureRegion. I'll use GLES20.GL_CLAMP_TO_EDGE, which has the same value, add the android.opengl.GLES20 import, and shorten the comment so it no longer restates the constant.

Adding a local constant or a TextureManager overload would be another option. The platform already names the value, though, and other files already call GLES20 directly, so the GLES20 constant is simplest. Because it is a compile-time constant with the same value, behaviour is unchanged and there is nothing new for a test to pin down. Existing rendering checks, if any, should pass as before. The same replacement should probably go in every other call site that passes 33071, and while I'm there I can check for other raw GL numbers.